The parameter names in the tag-copy code are misleading. The Void argument of `copyTags` is called `view`, and `concatTags` calls its first argument `tag` even though it holds the joined text so far. Readers can easily misread the order. The names should show each argument's real role, and the copied output must stay exactly the same.

`copyTags` takes a `Void` but calls it `view`, which hints at an Android View that is never there. `concatTags(tag, tags)` returns `tag + tags`, first argument then second. Its comment describes joining "#a " then "#b " into "#a #b ", so the first argument is really the accumulated string and the second is the next tag. The call site probably passes `concatTags` to a reduce-style operator on `rx.Observable.from(tags)` that supplies the accumulator first. I still need to check that call site.

One tempting fix is to leave the parameters alone and return `tags + tag`. That would reverse the join order and change the output. Instead I swap the names so the first parameter is `tags` and the second is `tag`. The body becomes `tags + tag`, which is still first-plus-second, so behaviour does not change. Java arguments are positional, so callers need no edits. For `copyTags` I just pick a neutral name for the Void parameter. A test should pin `concatTags("#a ", "#b ")` to "#a #b ", trailing space included.